On a session's detail form, the "Add to My Schedule" action and its remove counterpart do not put the session into the device calendar or take it out of it. Users expect a session they add to appear in their phone's calendar and to disappear again when they remove it, so the device calendar matches their schedule.

In Composite's action dispatch, only ACTION_MC_VIEW_SESSION_RECORDING gets special handling, through the device util. Every other action goes to runAction(action, data), which never touches the device calendar. So for ACTION_M_CONNECT_EVENT_ADD_TO_SCHEDULE_LOCAL and ACTION_M_CONNECT_EVENT_REMOVE_FROM_SCHEDULE_LOCAL, nothing reaches the calendar. I'll add two branches beside the recording one. They call ADDEventManager.addEventDataToCalendar and RemoveFromGoogleCalendar with OBJID_CONFERENCE_EVENT, getConditionData() (the record the form read) and _layout.getEventId(). That follows the pattern the recording branch already sets, and it keeps calendar code out of the generic runAction path. Both branches keep the action != null guard. I'm not sure whether these actions should also run their normal runAction work. As written they would not, so that is worth a check.

Separately, a sync that changes the appointment, calendarevent or ashschedule tables should refresh the calendar copies, so VersionMgr needs matching update calls. The test should add the Opening Keynote and check that a calendar event with the server's title, location, start and end now exists. It should then remove the session and check the event is gone, and finally check that a sync copies the schedule into the calendar.